In the nearby-places list, scrolling can show a wrong phone number. A row that first showed a place with a phone, such as "电话：0411-82699001", keeps that number when the list reuses it for a place that has no phone. A place without a number should show an empty phone line, so users are not misled into calling the wrong business.

The row view for the around list is bound once per position and reused by the list. Its bind probably writes the phone line only when the PoiInfo has a phoneNum. It formats "(0411)82699001" into "电话：0411-82699001". When phoneNum is null or empty, it leaves the TextView as it was, so the previous place's number stays on the row. I need to look at AroundItemView's bind to confirm the branch. The fix belongs there: every field bind touches should be set on every call, and the phone text should be cleared to empty when there is no number. Clearing it in the adapter before each bind would also work, but it spreads knowledge of the row's fields outside the view. Similar stale-state problems seem to be fixed in the other item views at the same time, so I'll follow the same pattern and clear in bind itself.

The test should build a row directly with AroundItemView_.build on the Robolectric application, without opening the whole activity. It binds a PoiInfo with a phone, then one without, on the same row, and checks that the phone text goes from the formatted number to "". Both POIs need a location, because bind probably computes distance from it. The new test also needs imports for LatLng, PoiInfo, the item view classes and RuntimeEnvironment.